The key-listener interface names its two callbacks `onItemSelected` and `onItemChanged`, but GameScreen's `keyPressed`/`keyReleased` call them with raw or mapped key codes. Every listener has to be read as a key handler anyway. Rename the callbacks so the names say "key pressed" and "key released", with behaviour unchanged.

Right now SelectionListener declares `onItemSelected(int)` and `onItemChanged(int)`. GameScreen's `keyPressed` sends raw or game-action codes through the first, and `keyReleased` sends mapped codes through the second. In FormWidget the first method either forwards to `keyListener` or, when there is no listener, dispatches a GameEvent of type 2 with the index. The second does the same with type 3. Implementers such as ItemList, ScrollController, TextInput and MenuItem switch on key codes like `Canvas.UP` or 8 and 53. So the "item" names are simply misleading. Renaming the interface methods to `onKeyPressed` and `onKeyReleased` fixes that, and keeping the interface is simpler than adding a second one next to it.

Because this is an interface rename, every implementer and every direct caller has to move with it. That includes pointer handlers that fake a press, like `onKeyPressed(0)` or `onKeyPressed(Canvas.FIRE)`, and TextInput, which calls its own release from inside press. In FormWidget only the method names and the forwarded calls change. The event ids 2 and 3 stay as they are. Other implementers still need a look, along with any `@Override` annotations. A test should check that a press on FormWidget with no listener still dispatches type 2, and that a release still dispatches type 3.